Code across the navigation and game screen still returns the unit value through `TDGk4qJJzz60BKq2v5439oj8T9so.eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy`, a reference whose name says nothing. It should use the standard Kotlin `Unit`, so readers can tell what these callbacks return and so every file uses one consistent unit value.

In DeepLinkCoroutine$NavigateCallback, the callback puts the deep-link intent into the args bundle under "android-support-nav:controller:deepLinkIntent". It then calls NK95O4PH2WmlmIAyEkUIa5EFw5 on the controller with the destination, args and navOptions. Its result is the static field EMMh6vRZdqclw5TGEpczy on a class with an unclear name. That value only means "no result", but the name does not say so. The same reference also appears in NavOptionsBlock, DeepLinkCoroutine, MainActivity, RollCoroutine and several game composables. I'll replace it with kotlin.Unit's INSTANCE throughout, adding the import where needed, rather than wrapping it in a local helper. Unit is what the coroutine and lambda interfaces expect, and the type is already on the classpath.

Generic signatures must change along with the returns, for example the Mr2VAEnekRF4<...> continuation type in DeepLinkCoroutine and the dismiss callback type in DialogCardContent. Any code that compares results against the old field by identity still needs a look, because a mismatch there would break silently. A test should check that the navigate callback still passes the intent in args and returns Unit.INSTANCE.